Some house-search screens can't be reached in-app. Opening a search result's houses navigates to R.id.search_detail_fragment with its arguments in a bundle. The graph has no destination with that id, so navigation fails. The same happens when the last precise-search card tries to pop back to the first card by R.id.house_card1_fragment: that card is registered only by its "house/card/1" route. The detail screen and the pop back to the first card should both work. Route-based and deep-link entry must keep working too.

The house graph registers its screens with the route-based fragment builder. That gives each destination an id derived from the route string, not a resource id. Code elsewhere still navigates by resource id: one path opens a search detail by R.id.search_detail_fragment, and the last card pops back by R.id.house_card1_fragment. Neither id matches anything in the graph, so both calls fail. SearchDetailFragment isn't registered here at all.

For the search detail screen, nothing here targets it by route. So I register SearchDetailFragment with the id overload of fragment, labelled "搜索详情". Its arguments travel in the bundle, so it needs no route.

The first card is harder. Routes are how the card chain is meant to work: each later card repeats the earlier query keys. So "house/card/1" has to stay reachable. Swapping to the id builder would drop the route. Instead I build the destination myself with DynamicFragmentNavigatorDestinationBuilder, using the route and class name. After build() I set its id to R.id.house_card1_fragment and pass it to addDestination. The route probably still resolves through the deep link created from it. This needs provider[DynamicFragmentNavigator::class], plus imports for androidx.navigation.get and the app R. The home graph's qualification screens need the same treatment for the same reason.

Tests should cover three things: navigating by R.id.search_detail_fragment with a bundle opens SearchDetailFragment; popping to R.id.house_card1_fragment from card 3 returns to card 1; and navigating to "house/card/1" still works.